The text-field draw lambda calls the Compose canvas through single-letter methods: `g` to draw the highlight path for the preview selection, the deletion preview and the normal selection, `n` and `m` around the overflow clip, and a static `b` to apply the clip rectangle. Nobody reading the drawing code can tell which call saves, clips, draws or restores without looking up the canvas type. I want these calls to use readable names that say what they do, so the save/clip/restore pairing and the highlight drawing can be followed at a glance. Drawing behaviour must stay exactly the same.

Right now the lambda picks one highlight to draw. If the preview selection is not collapsed, that wins. Otherwise, if the deletion preview is not collapsed, that one is drawn. Otherwise the regular selection is drawn. Each branch maps the range's min and max through `offsetMapping.q` and, when start and end differ, passes `layout.getPathForRange(start, end)` and the paint to `canvas.g`. After that, when `layout.getHasVisualOverflow()` is true and `layoutInput.f != 3`, it calls `canvas.n()`, clips to a bounds rect through the static `Canvas.b`, and later calls `canvas.m()` in the `finally` block. From the way they are used, `g` is drawPath, `n` and `m` are save and restore, and `b` is clipRect. The names just hide that.

I rename the calls at these sites to `drawPath`, `save`, `restore` and `clipRect`. The names must match what the canvas type actually exposes. So the `Canvas` interface, its default or static clipRect helper, and every implementation need the same renames. That work lives in other files, and every other caller of `g`, `n`, `m` and `b` has to move over too, or the build breaks. The static helper stays static, and the argument order stays `(canvas, bounds)`, so the call shape does not change. I keep the `try/finally`, so restore still runs only when `clip` was set. I am not touching the other single-letter names here, such as `paint.e`, `offsetMapping.q` and `layoutInput.f`. Widening the scope would make this harder to review.

Nothing should change at runtime. A good test checks that a text field with a non-collapsed selection, and one with overflowing text, still draws the same highlight path. It should also check that save and restore are balanced even if drawing the text throws. A fake canvas that records calls can pin down the order: save, clipRect, the drawing, then restore.